The KTV player class does not build. Its listener notifications call callback methods by names that are probably not what the KSongListener interface declares. Its two server reports, the start-of-singing resource update and the chorus-info report, call model methods that probably do not exist. Their reactive chains use short method names that are not the RxJava operators. The same scheduler-chain problem shows up in several dialogs and presenters. The player needs to compile and keep working: the report requests run off the main thread, the responses are handled on it, and listeners are notified at the same points as now.

The player currently notifies listeners through six different callbacks. One fires when the chorus flag changes, one when a chorus is accepted for the current song, and one on a chorus notification. The others fire when the current song changes, when SEI song info arrives (with the fromSinger flag), and just before the lyric fetch starts. It also sends two reports through getKSongModel(). The first carries the music id, room id, duration, resource id and share token. The second carries the accept code and the begin and end times from a SongInfoSEI. Both chains are written with k0, V and g0, and in that form they are not calls to the RxJava Observable API. What those short names were meant to be is clear. From their position they are plainly meant as subscribeOn, observeOn and subscribe.

The other classes being fixed alongside this one have the same problem. Their k0/V/x/a/l/g0 become subscribeOn, observeOn, doFinally, subscribe and compose. So I treat this as one build fix across the module. In this file I use the real operator names, keeping Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The success check stays the same: if getSuccess() is false, getErrorMessage() goes out as a toast.

For the model calls, the methods that exist on the KSong model are probably startSing2 and chorusSong2, taking the same arguments in the same order. I point updateMusicResource and updateChorusInfo at those. I don't add new methods to the model, because other callers probably already use those names and the request shape looks the same. Adding wrappers would just give two names for one endpoint. I still need to check that the return types give a BaseMessageWrapper with getSuccess and getErrorMessage, so the lambdas keep compiling.

The listener calls are the riskier part. The interface probably declares onMicStateChanged(boolean), onMessage, onSongChanged, onOrderUpdated, onSongInfo and onSongEnded. I map the existing calls onto those by signature and position, so every notification point keeps firing with the same argument. Some pairings read oddly by name, such as the pre-lyric-load callback landing on onSongEnded, or the chorus-accepted userId going to onMessage. Before settling I want to look at each KSongListener implementation and confirm it reacts sensibly at those moments. Otherwise the UI could, for example, reset its lyric view at the wrong time.

A few details need care. The null checks on listeners stay where they are. Note that the chorus-accepted loop iterates this.listeners without a null check, and I leave that as is. The songId comparison still calls getSongId() on the current song. The chorus report is still guarded by currentSong and sei being non-null. addDisposable keeps owning both subscriptions, so they are cleared with the player.

A test should check that each listener callback is invoked exactly once per listener, with the same argument as before. That covers the chorusing flag, the userId, the current song, and the SEI plus the fromSinger pair. It should also check that both reports run their request through a mocked model with the expected arguments, and that a failed response leads to a toast. Beyond that, a full module build has to pass, since further files also carry the same operator names.